The POS checkout screen no longer compiles against the updated checkout presenter and request-tracking utility. The helper it implements a callback interface from has been renamed and its callback methods changed, and the presenter's method for starting a cart with the first item has a new name. The checkout activity needs to follow these renames so the cart still loads, refreshes, and reports failures as before.

Today the activity implements RequestHelper.RequestCallback and overrides onPaymentMethodsChanged and onRequestFailed. When neither posCache.getCart() nor cartPackage is set, it calls presenter.createCart(serviceItem, productId, catalogPackage, enrollment, this), passing itself as that callback. The shared utility is probably now PendingRequestTracker, with a RequestCallback that exposes onAllFinished and onError(VolleyError). The presenter's entry point is probably now addItemToCart with the same arguments. I'm matching those names rather than adding an adapter or keeping a shim of the old interface. An adapter would only hide the mismatch, and I believe nothing else in this activity still needs the old names. I'll check that the presenter's new method really takes the same five parameters and still accepts this activity as the callback.

The behaviour stays as it is. The completion callback still delegates to onCartUpdated, and the error callback still delegates to onCartLoadFailed(error). The refreshCart branch is not touched. I need to confirm that onAllFinished fires once after the batch of pending requests, not once per request, because otherwise onCartUpdated could run several times. I also need to check whether onError can fire alongside onAllFinished. A test should pin down three things. With an empty cache, opening checkout calls addItemToCart. A successful completion reaches onCartUpdated exactly once. A VolleyError is routed to onCartLoadFailed.